The chat popup in the proprietor reviews detail screen copies binding views into mutable local variables just to set their text. This adds noise, and lint flags the `var`s that are never reassigned. The popup should read cleanly with the same displayed title and agent name.

Right now the popup setup inflates `ChatProorietorPopBinding`. It copies `noticeTitle` and `tvAgentName` into `var` locals, assigns `title` and `agentName` to their `text`, and never uses those locals again. The locals add nothing: they are only aliases, and declaring them `var` suggests reassignment that never happens. I could turn them into `val`s, but setting the text directly through the binding is shorter and matches how the binding is meant to be used. Behaviour doesn't change, because the same views get the same values.

The `agentHouseNum` null/"null" branch below stays as it is. Per its comment it always hides the count and delete views for the current caller, and I'm leaving that logic alone. The other touched files probably get similar tidying, which I'll check on their own terms.

There's no new logic to test. A UI check should confirm the popup still shows the passed title and agent name.